The edit-material screen still opens its unit-of-measurement chooser through an older standalone unit picker. That picker should be retired, and the screen should use the shared unit-of-measurement sheet from the attachment UI components. This keeps unit selection consistent with other screens and leaves one implementation to maintain.

In EditMaterialScreenKt2 the unit picker is always composed. As the comment there says, its visibility is left to the state of unitAuthRepository. It gets that repository, the current dtoUnitOfMeasurement, a UnitSelectAction tied to editMaterialViewModel2 and the coroutine scope, a null slot, a DismissAction, the composer, and the flag ints 0 and 8. The call goes to UnitPicker.show. I want that call to go through the shared AttachmentComponents.UnitOfMeasurementSheet instead, so the screen no longer depends on the old picker.

The simplest route is to keep every argument exactly as it is and change only the target and the import. That way selection and dismissal still flow through the same actions, and visibility still follows the repository state. I still need to confirm that UnitOfMeasurementSheet takes the same parameter order and meaning. The composer flags 0 and 8 matter most, since the trailing 8 probably marks the null argument as defaulted. A test should check that choosing a unit updates the view model and that dismissing hides the sheet.